The car music app's application class installs `MusicApplication` as its application delegate. `MusicApplication` is an `Application` subclass, not a `CarApplicationLike` delegate, so that setup is wrong. The wanted outcome is that the app starts correctly: `MusicApplication` gets the real base context and has its `onCreate` run at the right points in startup.

In the constructor of `MusicTinkerApplication`, the code reflectively sets the application delegate field to `new MusicApplication(this, 0, false, 0L, 0L, null)`. That assumes `MusicApplication` is a `CarApplicationLike` with that six-argument constructor. It is a plain `Application`, so this cannot work as a delegate. The comment already explains the timing: the constructor runs before `attachBaseContext`, so whatever object sits in that field is what `CarApplication` forwards to.

Rather than turning `MusicApplication` into a delegate, which would ripple through every caller of `MusicApplication.getInstance()`, I keep it as an Application. I build an anonymous `CarApplicationLike`, using the same constructor arguments, that holds one `MusicApplication` instance. It forwards `onBaseContextAttached(base)` to that instance's `attachBaseContext` and `onCreate` to its `onCreate`. The instance is declared `final`, though being effectively final would already let the anonymous class capture it. Calling `attachBaseContext` from outside needs that method to be reachable from this class, which probably means `MusicApplication` has to widen its visibility; that still needs a look. Other lifecycle callbacks are not forwarded yet. A test should check that a startup through `CarApplication` calls `attachBaseContext` and then `onCreate` on the wrapped `MusicApplication`, in that order.